The observer that reacts to scan results makes its null checks and list sizing through helpers with short, unclear names. Nobody reading the code can tell what a call like `f.b_2.f(x, "this$0")` or `ia.l_2.I(list, 10)` does without digging for it, and the sibling observers have the same problem. These calls should go straight to the standard Kotlin runtime's null-check and collection-size routines, so the code reads plainly. The observable behaviour of every case must stay the same: the running size total, the battery animation setup, the cleaned-key list, the temperature update and the audio item list.

`onChanged` switches on a kind and casts the stored target and the emitted object per case. Before doing real work, every case calls `f.b_2.f` with the target and a label such as "$this_apply" or "this$0". Cases 0 and 3 also call `f.b_2.e` on the emitted value with a label like "fcFiles" or "it". Where a list is mapped, in case 2 and the default branch, the new `ArrayList` gets its capacity from `ia.l_2.I(iterable, 10)`. What these names mean is unclear from the code itself. The call shapes strongly suggest a parameter null check, an expression-value null check, and a "size if it's a Collection, else 10" capacity hint. That is exactly what the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault` provide.

I'll call those runtime routines by their full names in place of the unclear helpers. I considered dropping the checks altogether, since the casts would fail later anyway. That would change where and how a null surfaces, and this change is meant to be behaviour-neutral. I also considered keeping local wrappers with better names, but that adds a layer for no gain when the standard routines already say what they do. Each call keeps the same label strings, so any failure message still names the same variable.

The edge cases need care because the guards around these calls must stay exactly as they are. In case 2, `alreadyCleaned` is cleared first and the sizing call runs only when the list is non-null, so a null emission still leaves it empty. The default branch sizes only inside the non-null, non-empty guard. For a plain `Iterable` that isn't a `Collection`, the capacity falls back to 10. That is only an initial hint and doesn't affect contents. In case 0, the expression check on "fcFiles" still runs before iteration, and a null current value is still read as 0.

The sibling observers use the same helpers and need the same treatment. In those files, the pair type read through `.c`/`.d` becomes `kotlin.Pair`. The one- and two-argument function types become `Function1` and `Function2`, and the empty-list fallback becomes `EmptyList.INSTANCE`. One of those files also carries a `// Null or empty input falls back to …` comment that names the fallback, and it should be updated to match. After that I should search the project for any remaining references to `f.b_2` and `ia.l_2`. That tells me whether those helper classes still have callers.

Tests should pin down behaviour per case:
- Case 0 accumulates: a current value of 100 plus files of 30 and 20 gives 150, and a null current value starts from 0.
- Case 2 replaces `alreadyCleaned` with the emitted entries' keys, and a null list leaves it empty.
- Case 3 passes the item to `setTemperature`.
- The default branch turns files into unchecked `FCAudioUiItem`s.
- A null target should still fail immediately at the check rather than proceeding into the case body.